InterstitialController has some lint noise worth tidying. It imports android.content.Context without using it, and onFetchComplete wraps the if/else that picks the loader in redundant parentheses. I want both cleaned up so the file is easier to read and builds without unused-import warnings, with no change in behaviour.

Right now onFetchComplete resolves the context from mContextRef. If it is present, it assigns loader from an if/else expression wrapped in an extra pair of parentheses. When isRewardedVideo is true it builds a RewardedManager, otherwise an InterstitialAdManager, each taking the context, mMediationServerConfig and this. In Kotlin, if/else is already an expression, so the parentheses add nothing. The context passed in comes from the let lambda's inferred type, so the Context import is probably unused. I still need to check the rest of the file for any other use of Context before I drop the import.

The fix is purely cosmetic. I remove the parentheses and the import, and I leave the branch logic, the constructor arguments and the null-context path alone. When the weak reference is cleared, loader is still not assigned. Since behaviour does not change, no new test is needed. Compiling, and running any existing tests for choosing between the rewarded and the interstitial loader, should be enough to confirm it.